Several method declarations in the HttpManagerAutomat interface use parameter names that do not say what the arguments are, for example on matTrackDatagrid, matPush and both getHttpAdv overloads. Implementers and callers misread which value goes where. The parameter names should state each argument's real meaning.

The interface declares matTrackDatagrid with batch, orderNumber, currentPage and pageRecord, and matPush with serialNumber and batch. The three-flag getHttpAdv takes isDB, isShowDialog and whenFail, and the two-string overload takes oid and id. These names probably describe how the values were once meant to be used, not what the implementing class actually sends. That makes the contract misleading: someone reading getHttpAdv(context, ap, true, false, true) would guess it toggles a dialog when it actually controls caching and UI refresh. I'm renaming the parameters to host, id, page, rows; matId, msg; cache, refreshCache, refreshUI; and ownerId, ownerType.

Parameter names in a Java interface are not part of the signature. Types, order and arity stay the same, so implementations and call sites compile unchanged. No overload becomes ambiguous, and nothing else has to change. It's still worth checking that the implementing class uses matching names and that the argument order at call sites agrees with the new meaning. There is no behaviour to test. A review of the callers is enough.